On the fans group screen, the empty-state message sometimes stays visible after the group list has loaded data. A failed request shows no feedback to the user. Saving the group order with nothing to sort shows a progress indicator that may never go away. All three should behave sensibly.

When the group list comes back, the empty branch shows common_message and hides data_linear, but the non-empty branch only makes data_linear visible and refreshes the adapter. If the list was empty once and later reloads with data, the empty message stays on screen next to the list. The fix is to hide common_message explicitly in the non-empty branch. In one request's onError, the code dismisses the progress and logs the exception, but the user sees nothing. I'll add a toast using the existing request_fail string, matching how request_check_net is already shown as a toast.

In the sort submit, showProgress runs before the groupIds emptiness check, so an empty list shows a spinner with no request to dismiss it. Probably nothing else dismisses it on that path, so I'll move showProgress inside the non-empty branch rather than adding a separate dismiss in an else. A test should check that an empty groupIds leaves no progress showing, that an empty-then-filled reload hides the empty message, and that a request error shows the failure toast.